The price-list view business logic looks up its related forms by bare numeric form IDs: 6003 for the price list itself, 7020 for warehouses, 30011 for external IDs and 6024 for fees. A reader cannot tell which form a number means without searching elsewhere, and a mistyped number would still compile and silently fetch the wrong business object. The same IDs also recur across many other service classes. Every form reference should instead use one shared, readable name, with each form's numeric value defined in a single place. Runtime behaviour must stay exactly the same.

Right now CenikViewBLImpl passes integers straight into the form machinery. The constructor calls setMasterBeanFormId(6003), and getCenikBL casts getVoBL(6003) to CenikBLImpl. The lazy database initialisation casts getVoBL(7020) to BspBLImpl to read the warehouses. getExternalIdHelper builds an ExtIdHelper with 30011. createSkladFilterGroup passes 7020 to WSFilterGroup. The collection-import check casts getVoBL(6024) to PoplatekBLImpl. These numbers are the only link between the call and the form it means, and the cast that follows, at the getVoBL calls, is the only hint of what that form is.

The problem is readability and fragility, not wrong behaviour. The same IDs appear in other classes, such as CenikReportAdapterImpl with 6003, 6024 and 6031, CenikBLImpl with 6004, 6008 and the relation IDs, and PolDoklBLImpl with 30003, 30005 and 24030. So a typo or a renumbered form would have to be chased down by searching for literals. I want every one of these references to point at a named constant in UctoFormConstants, using names like CEN_AKT_ID, SKL_BSP_ID, EXTERNAL_ID_ID and CEN_POPLATEK_ID. Then the intent is clear at the call site, and the number lives in one place.

I could add private static final fields to each class instead. That would repeat the same value in many files and bring back the drift risk a shared table is meant to remove, so one project-wide holder is better. I am also keeping getVoBL's int parameter. Changing the lookup to take a type or an enum would touch far more than these call sites, and it is not needed to fix the naming. The constants should be plain compile-time int constants. That way the two uses of 7020 (the sklady read and the filter group) and the two uses of 6003 (master form and getCenikBL) resolve to exactly the same values as before.

The main risk is a constant whose value differs from the literal it replaces. For example, CEN_AKT_ID must be 6003, SKL_BSP_ID 7020, EXTERNAL_ID_ID 30011 and CEN_POPLATEK_ID 6024. A wrong value would compile cleanly but hand back a different BL, and the cast would then fail only at runtime. So I check each replacement against the old number, especially where related forms have close IDs, as with 6003 and 6004 or 6008. The import of UctoFormConstants has to be added to every file that starts using it, and the other service classes get the same treatment.

A test should pin the numeric value of each constant used here to the value it replaces, so a later edit to the constants table cannot quietly remap a form. Beyond that, checks that getCenikBL still returns a CenikBLImpl and that the warehouse filter group is still built for the warehouse form would guard against cast failures. A search for remaining literal getVoBL calls would show whether any site was missed.